Several routines in the statistics utilities give wrong answers. The factorial of 0 comes back as 0, so binomial terms with zero successes break, and cumulative binomial tails leave out the N-of-N case, which makes the two-tailed probability for 8 of 8 at p 0.5 wrong. getK reads the wrong table row for values like 0.29. The Watson U² critical value is squared. The Mann-Whitney normal approximation uses the wrong variance. The incomplete-beta series can stop before it starts. All of these should match the textbook results.

I am starting with factorial. It returns 0 for any aNumber at or below 0, but 0! is 1. Every binomial term divides by factorial(i)*factorial(N-i). With i equal to 0 or N, that is a division by zero, so getBinomial(0, 8, .5) cannot give 1/256. I am making only negative input return 0 and letting 0 and 1 both return 1, and I am fixing the doc comment to say the value must be nonnegative. The cumulative binomial loop runs from k while i<N, so the i=N term is never added. For k equal to N the sum is empty. Making the bound inclusive, together with the factorial fix, should give 2/256 for the two-tailed 8-of-8 case.

The getK row comes from (int)(vStrength*100)-1. Because of binary rounding, 0.29*100 probably comes out just under 29, so it truncates to 28 and reads the 28th entry when the 29th is wanted. I am building a BigDecimal from Double.toString, shifting the point two places and taking intValue. That keeps the documented truncation (0.505 still reads row 49) but follows the decimal the caller typed. Adding a small epsilon before casting would also work, but it could push a genuine 0.x9999 value up a row. Values under 0.01 would give row -1, so I clamp the row at 0.

For Watson U², the loop squares term1*(ln(p/2)-term2). The critical value should be -ln(p/2) scaled by term1, which is probably 1/(2π²), with the small correction term2 included. Without the sign the value would be negative. In the Mann-Whitney approximation the standard deviation of U is sqrt(n1·n2·(N+1)/12), not N-1.

In the incomplete beta, ns needs to be a whole count of terms, because it is compared with 0 and counted down. So I am truncating qq+cx*psq explicitly. The loop condition tests temp, which starts as qq-ai. If that is at or below acu, the series never runs, even though the comment says the stopping rule is on the size of term. I am switching the condition to Math.abs(term), which starts at 1.0. Tests should cover getBinomial(0,8,.5)=0.00390625, the two-tailed 8-of-8 value 0.0078125, Watson U² 0.19 with 50/50 giving 0.05, getK(0.29) equal to the 29th table entry 1.6209, and a small Mann-Whitney example with its expected probability of about 0.0404 that also checks the input values are left unchanged.